This custom text view, like several other classes in the project, calls helper classes with unclear names (`j.j.c.i_2` and `j.j.c.f_2`) for its null checks, for its constructor default marker and for the error when `mPath` is still uninitialized. Nobody reading or maintaining the code can tell what those calls do. They should point to the standard Kotlin runtime facilities with their real, descriptive names. Runtime behaviour should stay the same, and the code should become readable and build against the ordinary standard library.

Today the three-argument constructor of `HomeCardLeanTextView` passes `context` to `i_2.f` with the label "context" before setting `mDegrees`, `mBgColor` and the gravity. The five-argument constructor takes an `f_2` parameter that it never reads. It uses bits 2 and 4 of `i2` to substitute null for `attributeSet` and 0 for `i`. In `onDraw`, if `mPath` is missing, the code reaches `i_2.r("mPath")` followed by `throw null`. A comment there says this happens when `onMeasure` has not run.

These calls match the Kotlin runtime's parameter null check, its uninitialized-property exception and its default-constructor marker. I will import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` directly. I am not adding a thin local wrapper, because that would keep an extra unclear layer where the standard names already explain themselves. The bitmask logic and the trailing `throw null` stay as they are. I will also update the `onDraw` comment so it no longer refers to `i_2.r`.

Other classes need the same treatment. Each short method letter must map to its own function: `f` and `e` are parameter checks, `b` is an expression-value check and `l` is an NPE throw. I will also remove imports that are no longer used, such as `j.m.l_2`, and check the remaining files for leftover references.

A test should pin down three things:
- Constructing the view with a null context fails no later than the check, since the superclass constructor already receives it first.
- Calling `onDraw` with a non-null canvas before `onMeasure` throws the uninitialized-property exception naming `mPath`.
- The defaulting constructor still maps the bits to null and 0.